The row composable that lays out a hero image and a two-by-two grid of post tiles no longer builds. The feed composables class and the profile model were reorganised elsewhere, with the composables class renamed and the profile's image field renamed, but this row still calls the old class and reads the old field. The screens that use these rows can't compile or ship until this is fixed. The rows should look and behave exactly as before, just wired to the current names.

In the first branch, the row reads the image path from the fifth profile in items through its imagePath field. It then calls AuthenticatedImage on the old FeedViews class with the path, the title, the clickable hero modifier, 0L, the composer, 0 and 8. In the grid branch, it calls FeedViews.PostTile four times, for items 0 to 3, passing the same title and onClick callback and a changed flag of 6. The model and composable classes were moved and renamed, and the shared composables now live on FeedComposables, so both the class references and the field read here are stale.

The fix is to point each of these calls at FeedComposables and read the profile's current image field, changing nothing else. I could add a thin FeedViews forwarding class instead, but that would keep two names for one set of composables, and the rest of the reorganisation clearly moves callers over. The arguments stay as they are. AuthenticatedImage's parameter order is still path, token, modifier, placeholder colour, composer, changed, defaults, so the existing values line up. The group bookkeeping stays the same: the end(true) calls that close the top row, the bottom row and the column.

Behaviour on edge cases should be unchanged. A list with fewer than five items still throws IndexOutOfBoundsException in the hero branch. FeedComposables' comment says a null path would throw in the image cache lookup, so a profile without an image still fails there; this is not a regression. Any other callers of FeedViews or imagePath still need a look. A test should check that five profiles give one hero image plus four tiles in two sibling rows.